In the inbox store promotion list, rows sometimes show the wrong shop icon or a phone section that belongs to another store, especially after scrolling. Each row should show only its own store's icon and phone section, with no leftovers from earlier stores.

This adapter binds each store into a recycled view holder. When the store has images, Glide loads the first one into iv_shop_icon. When it has none, nothing touches the view, so a recycled holder keeps the previous store's image, or a Glide request still running for it. The phone section has the same fault. view_rv_phone_line and rv_phone are made VISIBLE when telStr or any of the other phone fields is non-empty, but nothing hides them otherwise. So once a holder has shown a store with a phone, it keeps showing the section for stores without one.

The fix is to reset state on every bind. In the no-image branch I call GlideApp.with(context).clear(h.iv_shop_icon). This cancels any pending request and empties the view, and it keeps Glide owning that view, which setting a drawable directly would not do. For the phone section I set both views to GONE in the else branch. I use GONE rather than INVISIBLE so the empty row collapses.

Other fields bound in this method probably need the same check. A test should bind a store with an image and phones, rebind the same holder with a store that has neither, and confirm the icon is cleared and both phone views are GONE.